The What's New page views no longer work with the page data. Titles, descriptions and button labels now arrive as string resource references, but the views still assign them as plain text. Pages should show the localized strings, the way the subtitle already does.

In `WhatsNewVideoPageView.bind`, the subtitle is already filled with `setText(it)` from `item.header()`. The title, description and button label, however, are assigned through the `text` property from `item.title()`, `item.content()` and `handle.buttonTitle`. These values are probably `@StringRes` ints on the page protocol now. In Kotlin an Int cannot be assigned to the CharSequence `text` property, so this probably does not compile. Calling `setText` with the resource id lets the TextView resolve the string itself. That matches the header handling and avoids pulling a Context in for `getString`. The visibility logic, the stale subtitle text when there is no header, and clearing the click listener all stay as they are.

`WhatsNewImagePageView` needs the same three changes. The callers that build `WhatsNewPageAdapter` need their lambda parameter renamed to `action`. `WhatsNewActivity` needs its page list typed as `WhatsNewPageProtocol`, and its `OneTwentyFiveZero.pages` argument renamed to `homeCountryCode`. A test should bind a page and check that the title, description and button show the resolved strings, not numbers.